On the "make money" screen, loading more discovery items crashes the app when the server replies successfully but leaves out the discovery list. A reply like that should be treated as "no more items": the screen should stay up and end paging as it does for an empty list.

In the load-more callback of MakeMoenyPresenter, the OK case checks obj.isSuccess() and then calls obj.getDiscoverys().size(). Gson probably leaves that field null when the JSON has no list, so this throws a NullPointerException. Even past that check, the same value is passed straight to iMakeMoenyView.more, so the view could get null too. The fix is to treat a null list the same as an empty one, setting isEnd to false in that case. I also want to pass a fresh empty ArrayList of Discovery to more, so the view never sees null.

I could skip calling more when the list is null. But then the view would never get the isEnd signal and paging would stay in a loading state, so I keep the call. I could also default the field in the response class, but that is another file, and other callers of getDiscoverys may need the same guard; that still needs a look. A test should give the callback a successful response with no discoverys field. It should check that nothing throws and that more receives an empty list with isEnd false. It should also check that a normal non-empty list still goes through unchanged.